The radio fragments pick stream quality using bare numbers: 0 for ACC, 1 for SQ, 2 for HQ. The meaning of each number lives only in comments that say it matches the order createQualityList builds. That is easy to get wrong and hard to read. I want the worldwide fragment, and the other channel fragments, to refer to the three qualities by name. Behaviour must stay exactly the same.

In the worldwide fragment, the fallback path calls onQualityItemClick(App.defaultStreamQuality, 1). A comment explains that position 1 is the SQ slot. When the fragment builds the stream link, it branches on selectedQualityType: 0 gives model.acc?.x34, 2 gives model.high_quality?.x34, and anything else falls to model.x34. Some of the same literals appear in the Ukrainian, Culture, Promin, Vintage, Classic and Tales fragments. So the ACC/SQ/HQ order is encoded as a convention in several files.

The shared constants package already holds channel keys such as WORLDWIDE. I will use named ACC, SQ and HQ constants from that package, with the values 0, 1 and 2, so every when branch and every call site reads by name. The `else` fallback to the SQ url stays, so unknown stored values behave as before. The Culture fragment keeps its explicit SQ branch next to `else`. The constants need to be Ints, but they need not be compile-time `const val`; a when branch condition against an Int may be any Int expression. Each fragment needs the matching imports. A test should check that ACC, SQ and HQ still map to the acc, plain and high_quality urls, and that the default-quality fallback still selects SQ.